MeiJieActivity no longer compiles against the jdialog library. Its "是否已申请贷款？" bottom menu still uses a generic item-click listener whose callback takes an AlertMenu, but the library's listener has changed shape. The menu's behaviour should remain the same while matching the library's current callback.

The loan-status prompt builds a BottomMenuDialogFragment with two AlertMenu entries, "已申请" and "未申请". It attaches a JDialogInterface.OnItemClickListener<AlertMenu> whose onItemClick receives the menu item, the position and the dialog. In the library, JDialogInterface.OnItemClickListener is now a plain interface, and its callback is onItemClick(String tag, int position, JDialogInterface dialog), where tag is the dialog's TAG. The parameterized type and the old override no longer match, so this call site breaks.

The handler already switches on position and does not rely on the AlertMenu argument. So I only drop the type parameter and change the first parameter to String tag. The switch body stays as it is. The existing comment notes that only "已申请" posts loanId under the "0X1008" tag, so position 0 must still do that, and that is what a test should check. Other callers of setOnItemClickListener in the project probably need the same change and still need a look.